The LSPSaaS provider's editor only lets callers set the authentication server, type and version details. The new SSO sign-in flow yields a user's display name, an authorization code and an access token, and there is nowhere on the provider to put them. The provider needs to accept and hold these values, so that a completed SSO login can be recorded against it.

Today LspsaasService keeps the authentication server address, authentication type, current and supported versions, and a ServiceKeyStore. Its LspsaasEditorImpl exposes setters only for those fields. The SSO login task now trades an auth code for a token and hands back the username, display name, token and token type. The auth code itself is kept in preferences. Callers probably want to write these results onto the provider through the existing editor pattern rather than reach into fields directly. So I'll add setDisplayName, setAuthCode and setAccessToken to the LspsaasEditor interface and implement them in LspsaasEditorImpl, each backed by a private field.

This only stores the values. Nothing here reads, persists or clears them yet. Whether they belong in the ServiceKeyStore credentials, in saved state, or in whatever copies the provider still needs a look. Other implementers of LspsaasEditor, if any exist, must gain the three methods. A test should check that each setter assigns its own field, and that setting one leaves the other two and the existing fields untouched.